When decompressing a gzip stream in GzipHandler's inputStreamToByteArray, an IOException thrown partway through reading (for example, from corrupt or truncated data) leaves the GZIPInputStream unclosed and its native inflater resources held. The stream should always be closed, whether or not reading succeeds.

Right now inputStreamToByteArray wraps the caller's InputStream in a GZIPInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. Only after the loop finishes does it call gis.close(). If read throws, which happens readily with malformed gzip data, close is never reached. The Inflater behind the stream then holds native memory until finalization, and the underlying stream stays open too. The fix is to put the read loop in a try and call close in finally. I'm keeping the method signature and the exception behaviour the same: errors still propagate to the caller, just after cleanup.

The GZIPInputStream constructor itself can throw while it reads the header. That happens before the try, so nothing is yet assigned that needs closing in that case. The underlying is may still stay open then, and that probably needs a separate look. A test should feed truncated gzip bytes through a stream that records whether close was called, then check that the IOException still surfaces and that close did run.